The countdown field and its label view on the cashier payment success screen are misspelled (`senends`, `mSencends`). This makes the code harder to read and search. They should carry correct names, and the countdown and auto-close behaviour should stay exactly the same.

Today the activity keeps an int counter `senends` that starts at 5 and a TextView `mSencends` bound to `R.id.tv_second`. A TimerTask posts to the UI thread, where it decrements the counter. While the value is still 0 or above it writes the value into the view. Once it drops below 0 it cancels the timer and calls `finish()`. The javadoc already talks about "seconds", so the only problem is the garbled identifiers. I'll rename them to `seconds` and `mSeconds`.

Both are private fields, so the rename touches only this class: the declarations, the `findViewById` assignment in `onCreate`, and the decrement, compare and setText inside the runnable. I should still search the project for other references, such as reflection or layout bindings, though that seems unlikely. The layout id `tv_second` stays as it is. Nothing about the logic changes. A check that the label goes from 4 down to 0 and the screen closes on the sixth tick would confirm behaviour is preserved.